In the member list adapter, the view holder's text fields are still called phoneView, faxView and addressView, but they show a member's new status, status comment and reference number. The mismatched names make the binding code misleading and easy to get wrong. The fields should be named for what they display, with no change to what appears on screen. The same cleanup is under way in the app's other list adapters.

Right now onBindViewHolder puts getNewStatus() into phoneView, getStatusComment() into faxView and getReferenceNumber() into addressView. MemberViewHolder looks those up with R.id.phn, R.id.fax and R.id.address. The names probably come from a shared contact-style row layout, and they say nothing true about member data. I'm renaming the fields to newStatusView, commentView and referenceView. I'm keeping the layout ids as they are, because the row layout is probably shared with the carrier, exporter, customer and contact adapters. Renaming the ids would mean editing that XML and every adapter that uses it, which is a bigger change than this naming cleanup needs.

The behaviour stays exactly the same. The same getters feed the same view ids. The ""-concatenation still shows nulls as "null", and a null company name still throws on toUpperCase(). The fields are private to the holder, so nothing outside it should break, though the rest of the file still needs a check for any leftover use of the old names. A test should confirm that each of the three views shows its intended field for a sample member.